The callback classes spell out fully qualified names such as json.JsonArray, json.JsonObject and tasks.OnSuccessListener inline. That is noisy and inconsistent with how the rest of each file imports its dependencies. Switch them to imported short names so they are easier to read and maintain, with no change in behaviour.

ApiKeysCallback implements tasks.OnSuccessListener and, in its success handler, builds json.JsonArray and json.JsonObject by full package name. Other types it uses, such as SplashTVActivity and Charset, already come in through imports. The same inline qualification repeats across the sibling callbacks: SongsCacheCallback, RecommendsDecodeCallback, AllSongsFetchCallback, RecommendsTimestampCallback, SplashConfigCallback and ServerSongsCallback. It also appears in LanTest. I'll import JsonArray, JsonObject and OnSuccessListener and use the short names in the implements clause, fields, constructor parameters, casts and local variables.

This is purely cosmetic, so the bytecode should be identical. Before importing, I still need to check that no other JsonObject or OnSuccessListener, such as an Android or Volley type, is already imported or referenced in these files. A clash would make the short name ambiguous or silently rebind it. I'm leaving remote.RequestClient and the Volley listener qualified for now to keep scope small. Existing tests, including LanTest, should simply keep compiling and passing; no new test is needed.